Two reader test classes, VReaderJobsTest and VReader7JobsTest, each carry their own private copy of the helper that follows a link in a document's web view. Tests should get this helper from the shared test screen helpers, so that every test follows links the same way.

Today both test classes define a private static followLink. It looks up the Webview01_Document WebView on the given activity and calls shouldOverrideUrlLoading on the shadow's WebViewClient. The body is identical in both copies. Only the parameter type differs: VReaderJobsTest takes a DocumentMegaHTMLActivity, while VReader7JobsTest takes a plain Activity. Screens already holds the shared readers (next, page, rowText), and both classes import those statically. So the obvious home is Screens, as a public static followLink that takes Activity, which covers both document types. Widening to Activity is fine, because the body only needs findViewById.

I'll delete both private copies and add a static import of Screens.followLink to each test. The call sites then resolve unchanged. I'll also update the Screens class comment to mention link following. Once the copies are gone, the WebView imports in the test classes may be unused, so they need a look. Activity still needs importing in Screens. No new test is needed, because the existing link-following tests in both classes pin the behaviour.